After a commission withdrawal request is submitted, the app should open the withdrawal records screen and close the withdrawal form. The navigation helper's callback parameters are now split into separate found, lost, arrival and interrupt handlers. This screen's calls should keep closing the form.

In MyCommissionWithdrawActivity, both submit-result handlers do the same thing on success. They show the "提现申请已经提交" toast, then call navigateForwardWithCallback to "/app/my_commission_withdraw/records", passing a single named callback argument that calls finish(). The helper in the route package now takes four separate optional handlers: onFound, onLost, onArrival and onInterrupt. Each receives a non-null Postcard. A parameter named callback probably no longer exists, so these two calls need updating.

The handler to use is onArrival. It runs only after navigation has actually reached the records screen, so the form closes once the user has somewhere to land. onFound fires before navigation happens. onLost and onInterrupt fire on failure, and finishing there would strand the user. The other handlers keep their empty defaults. I should still check any other callers of the old callback name. A test should confirm that finish() runs only on arrival at the records route.